When a download is redirected, the Bearer token passed to the offline file plugin is sent again on every hop, even when the redirect points to a different host. The token should only go to the host the caller originally asked for. Redirects that stay on that host must keep working with the token, so authenticated downloads that bounce between paths or protocols still succeed.

Right now, inside the redirect loop of `OfflineFilePlugin`, every new connection sets `Authorization: Bearer <token>` whenever a token was given. The comment there says this on purpose, so redirect targets get the same token. That is the cause: the loop never checks where the current `url` points compared with the `urlStr` the caller passed in. I'll make setting the header depend on `url.getHost()` matching the host parsed from `urlStr`, compared with `equalsIgnoreCase`, and reword the comment to match. I'm comparing the host only, not the port or scheme, because the manual branch mainly handles redirects that switch between http and https, and those often change the port. Requiring an exact origin match would break redirects on the same host. The comparison is on host strings, so `localhost` and `127.0.0.1` count as different hosts even though they reach the same machine. Whether HttpURLConnection's own same-protocol following carries the header across hosts is a separate question that still needs a look.

For the test, I'll extend the existing 308 case. The redirecting server points `/far` at `localhost` and everything else at `127.0.0.1`. The same-host hop should still download the art with the full `SONG.length`. The `localhost` hop should fail with "HTTP 401 for audio", which shows the token was not forwarded.